When saving a school link fails, the "please wait" progress dialog stays on screen over the add-link screen and only an error toast appears. The dialog should go away on failure so the user sees the error and can retry or correct the link.

The Save handler in AddSchoolLinksActivity first validates the URL, hides the keyboard, and calls showProgress with the plz_wait string. Then it starts the request and observes the result. On success it sets RESULT_OK with the data and calls finish(), which takes the dialog down with the activity. On failure it only shows the schl_link_add_failure toast and never dismisses the dialog. The comment above showProgress even states that the failure path leaves it up. So the user ends up stuck behind the spinner.

The smallest fix is to call hideProgress() in the failure branch before showing the toast, and to update the comment to match. The success path stays as it is, because finish() already covers it. Every Save tap that passes validation still starts a new request and adds a new observer. That duplication stays out of scope here, though a repeat after a failure will reopen the dialog. A test should check that the progress dialog is dismissed and the error toast appears when the add fails, and that the success path still finishes with RESULT_OK.